The battle controls menu in the voice room is wired to an action type whose entries don't match what they do. "Clear" disables battle mode, "balance" opens a dialog, and "remove player" ends the round. The handler should use choice and dialog types named for the real actions, and the middle option should open the battle settings. Ending a round and disabling the mode must still wait for a ready battle and the user's confirmation.

Today the first case of the handler casts `v` to `ControlAction` and switches on it. `CLEAR` disables the mode behind `confirm(BattleConfirmKind.DISABLE_MODE)`. `BALANCE` calls `showBalanceDialog()`. `REMOVE_PLAYER` ends the round behind `confirm(BattleConfirmKind.END_ROUND)`. Two of the three names describe something other than what the branch does, which makes the code hard to read. If the menu emits a differently named type, probably from the picker, the `as` cast throws at runtime. I will switch on `ChoiceKind` with `DISABLE_MODE`, `SETTINGS` and `END_ROUND`. The two guarded actions will go through `showDialog` with the matching `DialogKind`, and `SETTINGS` will call `showConfig()`. The `isReady()` guards stay exactly as they are, so the comment about readiness and confirmation still holds.

I am not adding a fallback branch that would quietly accept the old type. A mismatch should fail loudly. I still need to check that whatever posts to this handler now sends a `ChoiceKind`, and that the battle object exposes `showDialog` and `showConfig`. A test should check three things: each choice reaches the right action, nothing happens when the battle is not ready, and the disable and end actions run only after the dialog is confirmed.